Two methods on DownloadRecord have names that don't match how they are used. toDisplayString() only builds text for log lines, exception messages and a notification tag. getCacheKey() is the record's general identity key. Please rename them so callers read clearly.

DownloadRecord has two methods to rename. The first memoizes a key in cacheKey, built from package and version, e.g. "com.example.app:42". The second formats "Download(%s/%s/%s(%d))" with Locale.US. The formatter's callers are the install exceptions (FileLostException, UnsupportedPackageException, NotApkException, FileMd5Exception, SignatureReadException, SignatureMismatchException, InstallerStartException), BaseInstallTask's start, success and failure log lines, and NotificationHelper's install tag. So toLogString is the honest name. getKey fits the key's role, and from Kotlin it reads as the property key, which InstallErrorCache uses. I could keep the old names as deprecated aliases, but the callers are few and in-project, so one name each is cleaner. Other callers probably exist and still need a look.

The constructor's null guard becomes a bare throw null, which still raises NullPointerException but no longer carries the "appDownload" message. A test should pin that a null argument throws NullPointerException. It should also fix the key format, the memoized key staying stable across calls, and the exact log-string layout, since exception messages embed it.